The billing listener does not compile. It imports an Intrinsics class from a `checks` package and posts a purchase-history response type that the `BillingResponse` sealed class does not declare. It should build against the real Kotlin runtime and the existing history variant, so purchase history reaches observers.

Today, when `billingResult.getResponseCode()` is 0 and `records` is not null, `BillingResponseListener` builds `BillingResponse.PurchasesHistoryResponse(records)` and posts it to `billingHelper.billingOutput`. The sealed class has no such subtype. Its history variant is `PurchasesHistoryRecord`, which wraps a `List<PurchaseHistoryRecord>`. The listener also imports `checks.Intrinsics`. The null checks Kotlin-style Java code relies on live in `kotlin.jvm.internal.Intrinsics`, so I point the import there. Another billing Java file needs the same import fix.

I am choosing to reference the existing `PurchasesHistoryRecord` rather than add a new `PurchasesHistoryResponse` subclass. Observers probably already match on `PurchasesHistoryRecord`, and a second type with the same payload would split their `when` branches. The -1 reconnect branch and the silent drop for other codes stay as they are. A test should feed a code of 0 with a non-null list and assert that a `PurchasesHistoryRecord` holding that list is posted. It should also check that a null list posts nothing.